The weather sensor correction screen (DeviceCorrectionFragment) no longer builds. The shared helpers it imports now live in different packages: the sub-device view contract, the click binder, the color utilities and the wheel value listener. The back-navigation call it makes through the base fragment is an opaque, unclear name that other screens have also stopped using. This screen should compile against the current helpers and the readable navigation methods on the base fragment, like the other device screens. Its behaviour must stay exactly the same: leaving, discarding and saving must close the screen just as they do today.

Right now this fragment imports SubDeviceView from contract, ClickBinder from ui, ColorUtils from util and OnValueChangedListener from widget. Other screens that depend on the same helpers now import ClickBinder from app.ui and ColorUtils from app.util, and the settings screens take their view contracts from app.device.mvp. So this file points at locations that no longer match, and the build fails here. Navigation is the second problem. Every exit path calls R2(). That covers onNavigateBack, the back click when nothing changed, the unchanged case in saveCorrection, the hardware KEYCODE_BACK handler, and the discard button in the save-hint dialog. What R2 means is unclear from its name. The other fragments are moving their equivalent calls to popBackStack() and startFragment(), so the readable names on BaseMvpFragment are the ones to target.

The fix is to repoint the imports and swap each R2() call for popBackStack(). SubDeviceView comes from app.device.mvp, ClickBinder from app.ui, ColorUtils from app.util, and OnValueChangedListener from wheel. I could keep R2 around as a private alias that forwards to popBackStack, but that keeps the opaque name alive and breaks the consistency the other screens are aiming for. Calling popBackStack directly is simpler. In saveCorrection the call goes through the passed-in fragment reference as fragment.popBackStack(), so that form should stay and not be rewritten as a bare call.

I still need to confirm that popBackStack on the base class does what R2 did, popping this fragment without extra side effects. I also need to confirm that the wheel package actually exposes OnValueChangedListener with the same signature the WheelPicker callbacks use. The confirm branch of the save dialog and the save path for changed values stay as they are, and so does the hasChanges() gating. Only the method name on the exit calls changes. The other imports in the file, such as SubDevicePresenter, MiscUtils, TextManager and StringKey, already appear to use current locations, so I am leaving them untouched.

A test should cover each exit. When hasChanges() is false, the toolbar back button, the hardware back key and save should each pop the fragment once. When there are changes, back should show the hint dialog, and discard should dismiss the dialog and then pop. Beyond that, the module compiling with these imports is the main check.